The interstitial readiness check in InterstitialAds is hard to follow. It reads single-letter members on the SDK singleton: D, N and L, a logger f with methods a and b, and readiness methods a() and j(). A reader cannot tell which flag means demand-only mode, which picks the programmatic manager, or what each call returns. The same naming problem exists in the rewarded-video check used by OtherOffersFragment. The goal is for these call sites to read in terms of what each member means, with behaviour unchanged, so the code can be maintained and reviewed with confidence.

Today the readiness block first tests singleton.D. When D is set, it logs the demand-only warning at level 3 through f.a and leaves isFullscreenReady false. Otherwise N chooses between L.a() and mInterstitialManager.j(), and a null manager counts as not ready. The block then builds event properties, logs event 2101 or 2102 and logs the result at level 1. Any throw is caught, logged through f.a and f.b, and leaves isFullscreenReady false even if isReady was already true. The logic is sound; the cost is that nobody can read it without tracing each obscure member back to its meaning.

I'm renaming at the point of use rather than adding wrapper helpers on this class. Wrappers would leave the cryptic names in place on the singleton and spread indirection around. The rewarded-video code in OtherOffersFragment has the same shape (C, M, K, f.a, p()), so I'll rename it the same way at the same time. D becomes isDemandOnlyInterstitial and N becomes isProgrammaticInterstitial. L becomes programmaticInterstitialManager, and both readiness calls become isInterstitialReady(). f becomes mLoggerManager, with log and logException. The singleton's class and the manager types have to change to match, and every other caller of the old names still needs a look so nothing is left referring to them.

Behaviour must stay identical. The message texts, the log levels 3 and 1, the 2101/2102 codes, the null checks and the catch-all path all stay as they are. A test should pin down four cases. Demand-only mode yields no ready result and runs the setup path. Programmatic mode with a null manager reports 2102. A ready plain manager reports 2101 and sets isFullscreenReady. A throwing readiness call leaves isFullscreenReady false.